The template-lookup loops in TemplateStarFinder still cast every element they get from an iterator, for example (StarObject), (TemplateObject) and (CommonTemplateDataObject), even though the iterators are already declared with those element types. The casts add clutter, hide whether the generics are right, and look like leftovers from raw collections. The same pattern shows up in KidFaceGenerator. I want these lookups to read as plain, type-checked generic code, with no change to which star or template id is found or reported to the callback.

Each search loop in TemplateStarFinder walks a page response. In one branch it calls getStars() and then each star's getTempVos(). In the other two it calls getListData() and then each entry's getTempVos(). It compares each TemplateObject's getId() against templateId. On the first match it hands the enclosing object's id to callback.onFound, not the template's own id. The iterators are already typed as Iterator<StarObject>, Iterator<CommonTemplateDataObject> and Iterator<TemplateObject>, so next() already returns the right type. The explicit casts on those calls do nothing and only add noise. If the element types ever drift, they also push the mismatch from a compile error to a runtime ClassCastException.

I will drop the casts and leave the iteration as it is. I could rewrite the loops as enhanced for statements, which is the form the typed iterators point toward. But I don't know how each loop exits after onFound, so reshaping the control flow risks changing the "first match wins" behaviour. Removing only the casts keeps the order of visits, the == id comparison and the callback arguments exactly as they are. The third loop uses this.templateId and this.callback and the earlier ones do not, but both refer to the same fields, so I leave that difference alone.

The same redundant cast exists in KidFaceGenerator, on optionList.get(optionIdx). I will remove it there too, which probably relies on optionList being declared with a TemplateObject element type. That still needs a check, because if it is a raw list the code will not compile without the cast. No runtime behaviour should change. A test is still worth having: it should confirm that a template nested in a star or a list-data entry reports the enclosing object's id, and that the first matching entry wins when several contain the same template.